The remote data sources unwrap the API envelope in two interchangeable ways: some call the shared unwrap helper directly, others use an extension-style alias of it. Login code also compares the body status against a bare 200, while the helper compares against the shared success constant. Several functions carry throwaway mutable locals, a redundant `!!` and an extra `toString()`. I want one calling style for envelope unwrapping across every remote data source, one success-status definition, and tidier login code. Behaviour must stay exactly the same, including when the login token is saved.

Right now `envelopeResponse` exists as a top-level function taking a `Response<ApiResponse<T>>`. Next to it sits an extension `Response<ApiResponse<T>>.envelopeResponse()`, which is renamed for the JVM as `envelopeResponseOf` and simply forwards to the top-level function. Call sites mix the two styles. In this login data source, `slidePic`, `smsCode`, `checkLogin`, `login` and `uvLogin` all use the extension form. `smsCode` and `checkLogin` also declare a typed `var data` on one line and assign it on the next. `setLocalToken` pulls the status into a `var loginData` and checks `loginData != null && loginData==200`, while `envelopeResponse` itself checks against `RESPONSE_OK`. `setLocalUser` builds a `var data` only to return it.

The alias adds nothing. It also hides which overload is being called, and it lets the same operation be written two ways. I plan to drop the extension and call `envelopeResponse(...)` directly everywhere. I'm keeping the top-level form, not the extension, because `envelopeResponseWithPageInfo` already uses the argument style and has no extension twin. Removing the extension breaks every caller that still uses it. So the course, me, message, option and open-ad data sources all need converting, and I will grep for `.envelopeResponse()` to confirm nothing else still calls it. In the same pass, I'll replace the literal 200 in both `setLocalToken` and the app data source's `setUserInfo` with `RESPONSE_OK`. That way "success" has one definition.

For `setLocalToken`, `response.body()?.status == RESPONSE_OK` covers both the old null check and the value check. A null body or a null status compares false, so the stored values stay untouched, just as before. This is only a pure refactor if `RESPONSE_OK` really equals 200, and I still need to check its definition. The null check on `data` stays, and so does the outer `isSuccessful` check. The token and userId are written from `data.token` and `data.userId` directly, and the temporary `token` goes away. The token is still saved from the raw response before unwrapping, in both `login` and `uvLogin`.

In the helper file, `Success(data!!)` becomes `Success(data)`, since `data` is already smart-cast after the `null != data` check. The same holds for the page-info variant. `errorApiMessage` drops `msg?.toString()`. That only compiles if `msg` is already a nullable String, which it probably is. If it isn't, the compiler will tell me. The fallback order stays: envelope msg, then HTTP message, then empty.

Tests should pin down the following. `envelopeResponse` returns Success only for a successful response whose status matches and whose data is present. Otherwise it returns an Error carrying the envelope msg, or else the HTTP message. `setLocalToken` stores userid and authToken only on a successful call with a matching status and non-null data. A non-success HTTP result, a different status, a null status or null data must all leave the previously stored values unchanged. `setLocalUser` must still turn null address, sex and wechatAccount into empty strings.